The translate history row binding no longer fits the rest of the project. It imports its audio helper, click-callback types and item action handler from packages the other row bindings do not use. It reads properties from the translation history record under names that differ from the ones the history and favorite rows use. Its click method also does not match the shared click-callback contract. The row should build against the same shared types and record property names as the other rows, show its flags and speak buttons as before, and route taps on all four targets through the common click path.

Right now this binding pulls AudioPlayerHolder from an `audio` package, ClickCallback and ClickCallbackListener from a `callback` package, and ItemActionHandler from a `handler` package. The history and favorite bindings instead use `app.audio.AudioPlayerHolder`, `v4.ClickCallback`, `v4.ClickCallbackListener` and `d5.ItemActionHandler`, so I point these imports at the same places. The item block also reads `getTranslateLangFlagIcon()`, `getSourceFlagIcon()`, `translateSpeak`, `translateLangNative`, `translateCountry` and `sourceSpeak`. The other rows read the record through `getTranslateFlagResId()`, `getSourceFlagResId()`, `translateNative` and `translateLangCountry`, so this row should use those too.

The speak flags are a separate case. I think the record names them `translateCanSpeak` and `sourceCanSpeak`, but no other row reads them, so I still need to check the record before relying on those names. I could add alias getters to the record for the old names. I won't, because two names for the same data is exactly the drift that got this row out of step. Each renamed field keeps feeding the same local variable, and the null-item branch that clears those locals stays as it is.

The click entry point is the part that must change. The shared ClickCallbackListener forwards a tap by calling `handleClick(sourceId, view)` on the ClickCallback interface. This row currently overrides `onClick(int, View)`, so under the `@Override` it would not implement the interface. I rename it to `handleClick` and leave the body unchanged. It still reads `mItem` and `mHandler` into locals once per click. The image helper calls likewise become `AudioPlayerHolder.setImageResource` for `ivSpeakSource` and `ivCopyTarget`. I should confirm that this method exists in `app.audio` with a view and resource-id signature.

Other code that calls this binding's old `onClick(int, View)` directly, if any exists, has to move to `handleClick`. A test should check that each of the four click targets reaches `handleClick` with its own source id. It should also check that both flag images come from the record's flag resource ids, and that the speak buttons' visibility follows the two can-speak fields, including when the item is null.